The plastic-reduction map cannot show its shop layer. Selecting the shop tab never builds the shop layer, and the shop controller can only be attached to the rubbish map fragment. Shops should appear on the plastic map, and all its layers should stay bound to the current map when the map view is recreated.

Right now ShopController takes a RubbishMapFragment in its constructor and keeps it in a nullable field of that type. That means PlasticFragment, which extends BaseMapFragment, cannot pass itself in. That probably explains the broken branch in PlasticFragment: when shopController is null, it calls shopController?.setMap(aMap) on that null value and then adds the null controller. So the shop layer is never created. I'll widen the constructor parameter and the field to BaseMapFragment. Both fragments are map fragments, so that is the shared type. Whether ShopController calls anything specific to the rubbish fragment through its fragment field still needs a check. Callers elsewhere that pass a RubbishMapFragment probably need no change, assuming it also extends BaseMapFragment.

In PlasticFragment, the shop branch should build a ShopController(mContext, this) and set the map on it before adding it. The guard aMap == null only runs on the fragment's first creation. After the view is recreated, the controllers keep pointing at the old AMap. Comparing aMap against mBinding.mapView.map fixes that: setUpMap runs once per map, and shopController, recycleController, dispostionController and productionController all get rebound to it. A test should check that the shop tab shows markers, and that after the view is recreated the controllers hold the new map and listeners are not registered twice on it.